When a dropdown field with a case rule such as "uppercase" is edited, the stored value is saved with the rule applied, for example "LET'S PARTY 100%". When the text editor is opened again with those values, the dropdown no longer finds its entry. It should come back showing the entry chosen before, and pressing Done again should send exactly one result.

When the form field adapter binds a dropdown that has a non-empty extension, it looks up the saved value with ArrayAdapter.getPosition and passes the result to setSelection. getPosition compares entries exactly. The value comes back with the field's case rule already applied, while the entries keep their original case, so the lookup returns -1 for any rule that changes case. The reopened spinner therefore loses the user's choice. I plan to scan the items list myself and compare with equalsIgnoreCase, keeping -1 as the result when nothing matches, so the not-found case behaves as it does now. I am not undoing the case rule on the saved value, because "uppercase" cannot be inverted reliably and comparing case-insensitively is simpler. I scan from the end, so if two entries differ only in case the later one wins. That is acceptable for a rare case.

The test should use an entry with an apostrophe and a percent sign, since those are probably escaped somewhere in the command path. It selects position 1, presses Done, and checks that the broadcast extension is the uppercased text. It then reopens the editor with that returned item, asserts that the spinner sits at position 1, and presses Done. Robolectric needs real spinner selection, or onItemSelected receives a null view.

I assert that the broadcast count is exactly one after the second Done. I am not sure yet why it stays at one rather than two, so I need to look at how the test's open helper sets up the activity before I rely on that check.